Two mesh-building paths break on input that is not the usual shape. In front-back view mode, a sphere with an odd number of height segments does not get front and back halves of the right size, and the two halves should each hold exactly half the rows. In the texture model, a rect string with non-numeric fields is parsed into an empty range, and the mesh is then built from zero width and height. Such input should instead yield no mesh, as a missing rect already does.

In the VIEWMODE_FRONTBACK branch of PanoRenderer, backVertexCount is (widthSegments + 1) * heightSegments. The back loop runs from (int)(0.5F * heightSegments) up to heightSegments. The front loop runs while latitude is below the float 0.5F * heightSegments. For even counts this all agrees. For an odd count such as 41, each loop visits 21 rows of two vertices per column. Both halves then write 2 * (w+1) * 21 vertices into a buffer sized for (w+1) * 41, which probably overruns the array. The fix is to size each half as 2 * (widthSegments + 1) * (heightSegments / 2). Both loops then stop at the same integer half: the back loop ends at 2 * (int)(0.5F * heightSegments), and the front loop compares against the int. The odd last row is dropped. I prefer this to rounding the count up, because the comments already say each half holds half the rows. Even counts give the same numbers as before.

In GLSphereTexture, the ParseException catch is empty, so range stays an empty Rect and the later divisions use zero width and height. Returning from the catch matches the existing early return for a missing or blank rectdata. vertices is already nulled before parsing, and the comment needs updating to say non-numeric input builds no mesh.

The test should set front-back mode and call setSegments(41). It should then check that vertices and verticesBack both have capacity 2 * 83 * 20 * 2, for 20 rows of 83 columns. A second check should use rectdata "0,0,x,32" in default mode and assert that texCoords is null.